The view injector for the booking start-ride notification dialog is full of redundant casts. Every field assignment wraps the result of `findRequiredView` in `(View)` and then casts the output of `castView` to the field's concrete widget type. That forces the file to import `View`, `Button`, `ImageView`, `LinearLayout`, `TextView` and `ProgressWheel` only for those casts. The code is noisy and draws redundant-cast warnings. I want the injectors cleaned up so each binding reads plainly and carries no needless imports. Injection must keep working exactly as it does now, with the same ids and the same error messages.

Right now `inject` binds ten fields on the target: `progressWheelDialog`, `linearLayoutButtonContainer`, `linearLayoutContainer`, `imageViewCalendarIcon`, `buttonPink`, `buttonPink2`, `buttonGreen`, `textviewHeader2`, `imageProfile` and `textViewError`. Each binding calls `finder.findRequiredView(source, id, who)`, casts that result to `View`, and passes it to `finder.castView(view, id, who)`. It then casts the returned value to the field's declared type, such as `ProgressWheel`, `LinearLayout` or `Button`. The widget imports at the top of the file exist only to make those outer casts compile.

Both casts look redundant. `findRequiredView` probably already returns a `View`. A sibling binder assigns `viewSep` from it with only a `(View)` cast, and a comment there says no cast is needed. So the inner `(View)` does nothing. `castView` is passed a `View` but assigned to a more specific field. That only works without a cast if it is a generic method whose return type is inferred from the assignment target. In that case the explicit `(ProgressWheel)`, `(Button)` and similar casts just repeat what the compiler infers. I still need to check the `Finder` declaration to confirm `castView` is generic. If it is not, dropping the outer cast will not compile.

The plan is to remove both casts from every line and let inference pick the type from each target field. Then the widget imports and the `ProgressWheel` import have no remaining use. I will delete them and keep the ButterKnife and `R` imports, which are still referenced. I could instead keep only the outer cast and drop the inner one. That still leaves the imports in place, and it leaves this binder inconsistent with the rest. I am applying the same simplification to the upcoming-notification dialog binder and to the adapter view-holder binders for the contact action list, the contact list and the booking list. All of them then read the same way. In the booking list binder, `viewSep` becomes a direct `findRequiredView` assignment without the `(View)` cast. Further binders elsewhere in the project follow the same pattern and should get the same treatment.

Runtime behaviour should not change. The type check does not live in the call-site casts. It probably happens inside `castView`, which is why it receives the id and the `"field '...'"` description: it can report a useful error when a view has the wrong type. With inference, the erased generic call still performs that cast when the value is assigned, so a mismatched layout still fails at injection time. The ids and description strings stay character-for-character the same, so any error text that mentions a field is unaffected.

The main edge case is ambiguity in inference. These are plain field assignments with a single concrete target type, so inference has one answer. Something like passing the result straight into an overloaded method would need care, but nothing here does that. I also need to check that no other code in this file still uses the imports I am removing. The javadoc and the reset method lower down should be looked at, although a reset that only nulls fields would not need them.

For verification, the project has to compile cleanly with these binders. A test should inflate the dialog's layout, run injection, and assert that each of the ten fields is non-null and an instance of its expected widget type. Ideally a second test binds against a layout where one id has the wrong view type. It should show that injection still throws and that the message names the offending field.